The certificate loader in the certificates package works only against the app's own policy, session and endpoint types and its own producer interface. It cannot take OkHttp's `CertificatePinner`, `Handshake` or `Address`, so it cannot serve as the deferred certificate-list computation for OkHttp's pinner. It should accept OkHttp's types directly and be callable as a plain Kotlin `() -> List<Certificate>`. Both modes must keep their current behaviour: mode 0 cleans a given list against a host, and the other mode cleans a handshake's peer certificates against the address host.

Today `CertificateLoader` extends `LambdaBase`, implements `Producer.get()`, and reads `chainCleaner` from a `CertificatePolicy`. In mode 0 it casts `input` to a certificate list and calls `clean(host, list)` when a cleaner exists, falling back to the original list if the result is null. It then copies every entry into an `ArrayList<X509Certificate>` sized by `IterableSizes.sizeOrDefault`. In any other mode it insists on a cleaner with `!!` and cleans `PeerSession.certificates()` against `Endpoint.url.host`. The logic is sound, but it is bound to local types, so OkHttp can't hand it a real pinner, handshake or address.

I could write an adapter that wraps OkHttp objects in `CertificatePolicy` and `PeerSession`. That keeps an extra layer that only forwards calls, though. Instead I'll type `owner` as `okhttp3.CertificatePinner` and cast `input` to `Handshake` (reading `peerCertificates`) and `argument` to `Address`. The class becomes a `kotlin.jvm.internal.Lambda<List<Certificate>>(0)` implementing `() -> List<Certificate>` with `invoke()`, which is the shape OkHttp expects for a deferred computation. OkHttp's `CertificateChainCleaner.clean` takes the list first and the host second, so both call sites swap argument order. Missing that would be a compile error at best.

`certificateChainCleaner` on the pinner and `collectionSizeOrDefault` are internal to OkHttp and the Kotlin library respectively. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. I'll pass 10 as the default capacity for a chain that is not a collection. OkHttp's `clean` is probably declared non-null, so the `?:` fallback in mode 0 likely never fires. I'll keep it harmlessly and drop the comment's claim about a null result. Edge cases stay as they are: no cleaner in mode 0 returns the input unchanged, a missing cleaner in other modes throws, and a non-X509 entry throws `ClassCastException`. Callers of `get()` and the old local types still need a look for remaining users.

A test should build a real `CertificatePinner` and check a few things. Mode 0 with no cleaner should return the input's X509 certificates in order. With a cleaner, the host should reach `clean` as the second argument. The non-zero mode should read `Handshake.peerCertificates` and use `Address.url.host`. A pinner without a cleaner in that mode should throw.